In the order form, the customer's phone number is stored and exposed under the name "address" everywhere: the store, the phone picker, the form filler and the request factory. That misleads anyone reading the code, and it makes it easy to confuse with real route addresses. Naming it as a phone keeps the order flow readable and avoids wiring mistakes. Sending an order should behave exactly as it does now.

In the request builders, setUserPhone takes its value from orderForm.getAddress().getValue(). That value is really the phone number. The order store holds it in a BehaviorSubject named address, defaults it from user.getPhone(), and offers setAddress, getAddress and resetAddress. This factory sits next to setRouteAddressEntranceFrom and other route-address setters, so the reused word "address" reads as a real bug even though it isn't one. The fix is a plain rename to phone, getPhone, setPhone and resetPhone. I won't add a separate phone field beside the old one, because that would leave two sources of truth.

Since OrderStore is an interface, every caller has to change in the same step or the build breaks. That covers PhoneChangeRepository, PhonePickerPresenter, WebOrderFormFiller, the Kotlin fragment's phone property access, and both builder methods here. Behaviour has to stay identical: getPhone still falls back to the user's phone when the value is empty and the user has a phone. A test should confirm that the built OrderRequest's user phone equals what was set through setPhone, in both builder paths.